The main screen class has been renamed to GameScreen, and many of its fields and methods now have clearer names. The game loop still refers to the old class and the old member names, so it no longer builds against the screen. The loop's behaviour should stay the same: the intro sequence, switching to the menu, the gameplay tick, and the exit path. Only its references need to follow the screen's current names, so the project compiles again and the loop and the screen use one vocabulary.

Right now GameLoop keeps a GameCanvas reference, takes one in its constructor, and reaches into it by name. run() returns early while pendingKey is set. The intro counts frames while running is true and lastKey is -1. When the intro pages change, it loads images through font, writes creditsImage and the screen's state field, and sets slideIn before calling setState((byte)5). Gameplay calls updateGame and then updateSprites. The end state calls exitGame. None of these names exist on the screen class any more, so every one of these call sites breaks.

Reading GameScreen, these are the members that now play those roles. painting is the guard flag; it has to go from private to protected so the loop can read it. renderer does the image loading. pageImage holds the fox page. screenState is the screen's state. stepCounter gets the -3 before the menu starts. loadMenuImages moves to menu state 5. updateTick and removeDeadSprites run each gameplay frame, and exitApp ends the program. The frame-counting condition now reads quitRequested. I am going by the mapping across the screen class here, but I should check whether that field really means what "while running" describes, because the comment above it still says running. I could add compatibility aliases on GameScreen, but that would leave two names for each concept, and the whole point is one vocabulary. So I will update the references directly.

The loop's own field names do not change. GameScreen now writes loopState.lastKey as its help-text scroll offset and loopState.counter when it resets the timer, and those already match GameLoop's lastKey and counter. That reuse of lastKey matters: the loop also tests lastKey == -1 for counting, and the screen stores -1 when scrolling finishes, so the two interact. A rename must not disturb that. The comment about rechecking state after updateGame will still name the old method, and I should fix it too. Nothing else in the state machine changes: the thresholds, the pending flags, and the STATE_ transitions stay as they are.

To test this, the project first has to compile. Then I would run the loop through the intro and confirm three things: marvel.png appears with screen state 33, fox.png appears with state 28, and state 36 follows. The menu should then load with stepCounter at -3, and run() should do nothing while painting is set. Gameplay frames should still repaint before sprites are cleaned up, and the end state should still count up and then exit the app.